Sizes from ScreenScaler come out wrong when the device is in landscape. A screen gives a sensible ratio against the 1080×1920 reference in portrait, but rotating it badly skews the width and height ratios. Scaled values should stay consistent whatever the orientation.

Right now the constructor divides displayWidth by 1080 and displayHeight by 1920 without looking at `portrait`, even though it computes that flag just above. The reference sizes are portrait dimensions. In landscape, the long side lands in displayWidth and gets divided by 1080. Take the 1440×2560 example from the comment, rotated: widthRatio becomes about 2.37 and heightRatio 0.75, where portrait gives 1.333 for both. Anything scaled from those ratios jumps on rotation.

I'll keep the ratios in portrait terms: the short side over 1080 and the long side over 1920, choosing the side from `portrait`. Then both orientations give the same pair of numbers. The comment will say that scaleWidth swaps the ratios in landscape. I still need to check that scaleWidth and scaleHeight really do that swap. If they don't, landscape callers would get portrait-oriented results. A square display or an undefined orientation counts as landscape here, because `portrait` is false.

A test should build the 1440×2560, 560 dpi case in both orientations. It should assert that widthRatio and heightRatio are both about 1.333 each time, and that scaleWidth(100) behaves as described after the swap.